The subcomponent that injects the wallet "add account" list screen no longer matches the injection library and component interface used by the rest of the app. It calls DoubleCheck and the activity members injector through single-letter methods that are unclear, and it implements inject with an Object parameter instead of the screen type. Sibling components are moving to the library's named methods and typed inject signatures. This one should do the same, so that it builds against the same library and contract and the screen still receives its toast, dialog, adapter and view model dependencies exactly as before.

The constructor of DaggerAppComponent$WalletAddAccountListScreenComponentImpl assigns screenProvider first. It then wraps each module factory in DoubleCheck.a, so the toast, progress dialog, image downloader, item view model, adapter, activity, resources and view model providers each give back one instance per component. inject takes an Object and casts it to WalletAddAccountListScreen. injectWalletAddAccountListScreen then calls DaggerAppCompatActivity_MembersInjector.a and .b with the fragment injectors before it sets the view model. The single-letter names are unclear, and they do not match the named API the other components are being moved to. The WalletScreenComponentV2, TxHistory and CashTransactionResult components now use DoubleCheck.provider, and the cash component's inject takes its concrete screen type.

The fix is a rename at each call site, not a restructure. DoubleCheck.provider is the named form of the scoping wrapper, and the two members-injector calls become injectSupportFragmentInjector and injectFrameworkFragmentInjector. I keep the argument order of a and b: the support fragment injector from appComponent.fragmentInjector() goes first, and the one from DaggerAppComponent.access$7600() goes second. Swapping them would compile if the types line up, but each activity field would get the wrong injector, so I map them deliberately. access$7600 is also an unclear name. I leave it as it is, because it is an accessor on the outer component and not part of this rename.

For inject, I change the parameter to WalletAddAccountListScreen so it matches the typed component interface, as the cash transaction component now does. I could keep the Object overload and add a second method, but that would leave two entry points and might not satisfy the interface. After the change the cast inside inject is redundant but harmless, and I can drop it or keep it to stay in line with the sibling components. The Javadoc above inject still says it accepts Object and throws ClassCastException. That text no longer describes the signature and deserves a look.

Ordering matters here. Each field is read by value when the next factory is created, so the sequence has to stay the same: screen, then toast, progress dialog and image downloader, then item view model and adapter, then activity and resources, with the view model last. I only touch the method names, so nothing moves and no factory receives null. In the other components some appComponent fields are being renamed, for example provideVibrateUtilsProvider to vibrateUtilsProvider and provideSchedulerV2Provider to schedulerProviderProvider in the V2 wallet component. This file still reads appComponent.provideVibrateUtilsProvider, provideSocketMessageSenderProvider and provideSchedulerV2Provider, and the TxHistory component still reads provideVibrateUtilsProvider. I need to check those against the fields DaggerAppComponent actually declares before I call this done.

Other things still need checking. The component interface probably declares the typed inject, and any caller that passes a plain Object will stop compiling and needs updating. The DoubleCheck and members-injector versions on the classpath also need to expose these names. The remaining component implementations not covered here likely need the same rename.

A test should build the component with a real or fake WalletAddAccountListScreen. After inject it should confirm that both fragment injector fields are set to the right injectors and that the view model is non-null. Two get() calls on the view model provider should return the same instance, which pins down the scoping. Compilation against the typed interface is itself part of what the test checks.